The payment presenter decides what happens after a payment from bare numbers: entry flags 1 to 7 and the result codes 801/802. Each number's meaning is held only in comments. Several request methods also have parameter names like parkid, cardid, mrid or carColor that do not describe the values they forward, such as berth code or month-card id. Both make the code easy to misread and risky to change. Please make the flag and result-code meanings explicit by name and give the parameters accurate names. Every current behaviour must stay exactly as it is.

Today the presenter reads "INTENT_FROM_FLAG" from the activity intent, with a default of 3 in payResult and 4 in toPayResultActivity. It then switches on literals. 3 logs the overdue analytics events. 4 and 5 log the on-behalf events and open the result screen. 6 opens the countdown result screen. 7 calls setResult with 801 or 802 and finishes. In the dialog path, 3 finishes with RESULT_OK, and 1 or 2 posts park success and goes to the parking screen. PayActivity already branches on the same values in onDataByRelevant, but there it uses named constants such as INTENT_FROM_FLAG_BACK, INTENT_FROM_FLAG_SCAN_BACK and INTENT_FROM_FLAG_APPLY_CARD. So the two classes describe one contract in two different ways.

The fix is to have the presenter refer to those PayActivity constants instead of literals. The pairing is BACK for 3, SCAN_BACK for 4, OTHER_BACK for 5, AUTO_PAY_POST for 6, APPLY_CARD for 7, and APPLY_PARK and RENEW_PARK for 1 and 2. I take that pairing from the branches and comments, and I have to confirm it against the declared values before relying on it. The switch in payUMAnalyzer needs compile-time constants, so these must stay static final ints. 801 and 802 have no name yet, so PayActivity gets a success and a failure result-code constant holding exactly those values. Whatever reads the result from the apply-card flow compares against these numbers, so those readers probably should move to the same names too. That still needs a look. I could instead add a separate constants class or an enum. But the flags already live in PayActivity, and an enum would change what is put into and read from the intent extras, so reusing the existing home is the smaller and safer step.

The same cleanup belongs in the other screens that read the flag. ScanParkDetailActivity and PayResultActivity default to 4 and compare against 4, 5 and 6, so they switch to the PayActivity names. ScanParkDetailActivity also compares isbind against 2 and billstate against 1, 2 and 3. Those are order-state values, so names for them belong on ResOrderInfo rather than on the pay screen. In PayActivity, onDataByRelevant's parameter applicationPark really carries the entry flag, so it becomes from. The cast around mPresenter is redundant given the generic type and can go.

The parameter renames are behaviour-neutral only because Java passes arguments by position. reqPreApply, reqApplyRenew, reqPreEscrowApply, payOrderUnderway, prepaymentparkFreePay, payMonthCardOrder and payMonthCardOrderRenew keep their arity and forward in the same order. Only the names change, for example parkid becomes berthCode, cardid becomes monthCardId, and mrid becomes shouldPay, comId, berthCode or orderId. The real risk is a caller that builds its arguments around the old, wrong names. I need to check every call site in PayActivity and its subclasses, and confirm that what each one passes in each position matches the new name. The model methods these delegate to probably need the same renaming so the two layers agree.

Edge cases are about defaults staying distinct. A missing flag means 3 in payResult but 4 in toPayResultActivity. That asymmetry is existing behaviour, and I keep it by using BACK in one and SCAN_BACK in the other. Any flag outside the named set still falls through to the message-or-dialog branch, and in the dialog path it still leaves the screen open.

A test should pin the value of every constant to its old literal, especially 801 and 802. It should drive payResult with each flag and with the flag missing, then check the analytics event, the screen started and the result code. It should also check that the defaults of 3 and 4 still apply where they do now.